The recents test only opens a generation in the viewer and checks that no load error appears. It never exercises the viewer's save action, so a broken "Save" button could ship unnoticed. The test should open a recent image, tap Save, and confirm the user sees the "Saved to Photos" confirmation.

Today recentsListsGenerationsAndOpensAnImage seeds two generations, opens the viewer for "model-alpha", checks that "model-beta" appears once, and asserts that "Could not load this result." is absent. That negative check only proves no error text rendered. It says nothing about whether the image can be saved, which is what a user does with a recent result. I'll rename the test to recentsListsGenerationsAndSavesAnImage. In place of the absence check, it will click the "Save" node and wait for the toast. The feedback is a toast, not a compose node, so I'll read it through Robolectric's ShadowToast.getTextOfLatestToast. The save probably finishes off the main thread and resumes through the StandardTestDispatcher effect context, so I'll poll with compose.waitUntil and a 10_000 ms timeout rather than asserting at once. The test should pin the exact text "Saved to Photos".

While I'm here, I'll move the comment above @get:Rule on the compose field so the annotation sits directly on its property. The profile route's destinations are changing alongside this. That doesn't affect this test, but the profile tests in this class probably still need a look.